The camera-check screen registers its observer on the status result every time the check runs in onStart while a network is available. Coming back to the screen stacks up duplicate observers, so one status can open the main activity more than once. Each result should be handled exactly once.

Today, when FetchAndroidExtensions.isNetworkAvailable returns true, onStart calls getRove2CameraConnectionStatus and then calls observe on cameraCheckR24kProViewModel.statusLiveData with ::getCameraStatus. onStart runs again every time the activity becomes visible. So after one stop/start cycle, a second observer is probably attached, depending on what the observe helper does with a lifecycle owner that is already observing. A single status emission would then call getCameraStatus more than once, and it could open the main activity twice.

I'll move the observe call into onCreate, right after AndroidInjection.inject and setContentView, so it is registered once per activity instance. onStart keeps its current behaviour: it triggers the request when online and otherwise calls redirectRove24KproMainActivity(false). Registering before any request has been made is harmless, because statusLiveData only delivers once it has a value. Whether LiveData replays a stale value on restart still needs a look. A test should start, stop and restart the activity and check that getCameraStatus handles one emission once.